PermissionBottomSheet runs its null checks (on the view and inflater passed in, the views it finds by id, and the close and settings buttons before wiring click listeners) through a project-local `Preconditions` helper. That helper is used inconsistently across screens, and the project is moving these checks onto Kotlin's standard runtime checks. This bottom sheet should use the same standard helpers as the other screens. It should keep the same behaviour: fail fast on a missing view, inflater or button, and otherwise inflate its layout and hook up its buttons. That keeps the codebase on one null-checking convention.

Right now `onCreateView` checks the `LayoutInflater` with `Preconditions.checkNotNullParameter`. `onViewCreated` checks the incoming view the same way, checks the close and settings views it finds by id with `Preconditions.checkNotNullExpressionValue`, and then calls `Preconditions.throwUninitializedPropertyAccessException` followed by `throw null` if either stored button field is still null before `setOnClickListener(this)`. Every message argument goes through `CommonUtils.decodeString("")`, and I'm leaving those calls exactly as they are.

The trouble is the helper itself. In the sibling files, the same `Preconditions` name is called with several different method spellings: `checkNotNull`, `checkNotNullValue`, `checkNotNullExpression`, `throwUninitialized` and `throwUninitializedProperty`. So the class is probably not a dependable shared contract, and those screens are being moved to `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already on the classpath here, since other files import `kotlin.Unit` and coroutine types. `Intrinsics` offers exactly the three operations this class needs, with the same argument shapes: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`.

I could rewrite these as plain `if (x == null) throw ...` blocks, but that would diverge from the other files and change which exception types are thrown. Swapping the receiver keeps each call site's meaning and only needs a new `import kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` after each uninitialized-property call. The compiler can't tell that the call never returns, so without it the compiler would treat control as able to reach `setOnClickListener` on a null reference. The `findViewById3` path and the `getActivity()` context handling stay as they are. I still need to check whether anything else in this file, or a stale import, refers to `Preconditions`, and whether other classes still depend on it before anyone considers removing it.

A test should pin down three things. Passing a null inflater to `onCreateView`, or a null view to `onViewCreated`, still throws. A layout missing the close or settings id fails during `onViewCreated` rather than later. With a normal layout, both buttons end up with the fragment as their click listener.